The flags and accessors on the Game class carry names that do not match what they do. "standardScoring" is really the timed option. "limitedRecycles" is Vegas mode. "timedGame" is Vegas cumulative. "chainActive" and "progress" mean the player is stuck now or has been stuck this deal. "undoable", "hintsEnabled" and "started" record that undo was used, that a hint was used, and that the draw size changed mid-game. Callers such as the settings screen and analytics read like they query the wrong thing. The names should say what each flag means, with no change in behaviour and no break in saved games.

Each boolean in Game is named for something other than its job. setStandardScoring stores the flag and calls score.setCumulative. The settings screen drives it from the timed checkbox through applyTimedInGame, and fills timedBox from options.isStandardScoring. setLimitedRecycles switches score.setVegasMode and caps recycles in moveFromStock. setTimedGame switches score.setUseOffset, which the bank-offset tests describe as Vegas cumulative. The analytics code reports isUndoable as is_undo_used and isHintsEnabled as is_hint_used. isStarted is set only when setDrawCount runs with moveCount above zero, so it really means the draw size changed mid-game. Every call site reads like a mistake even where the behaviour is right, and that invites real mistakes later.

chainActive and progress are the no-useful-move flags. updateChain sets both when there is no hint move and the stock and waste are used up, or when wasteRun times drawCount reaches the accessible cards, or when Vegas recycles are spent. progress is sticky until newGame. I am renaming them stuck and wasStuck. clearChain, updateChain and resetChainState become clearStuck, updateStuck and resetStuckState, and the doc comments that describe them are reworded to match. The public getters become isStuck and wasStuck.

This is a pure rename, and I am keeping it that way. No condition, ordering or side effect changes. The recycle limit check stays recycleCount >= drawCount - 1. The recycle increment still runs before afterMove, and the finder reset still comes before the stuck update. newGame still clears every per-deal flag, including hintUsed, and still keeps the mode flags. setTimed still calls score.setCumulative, and I leave that pairing as it is here rather than mix a scoring change into a rename. I also do not merge resetStuckState into clearStuck, even though it only forwards the call. It can stay as the named entry point for the draw-size change.

The one place I must not rename is the save format. saveState and loadState talk to the protobuf builder and the GameSave through setStarted/getStarted, setStandardScoring, setLimitedRecycles and setTimedGame. Renaming those fields would break existing saves. So the proto accessors stay as they are, and only the Game side maps to the new names: timed goes into the StandardScoring slot, vegas into LimitedRecycles, vegasCumulative into TimedGame, and drawChanged into Started. The mapping looks odd at first glance, but it keeps the slots exactly as they are written today. The loadState comment that lists what is not restored gets the new names.

Callers have to move in step. The screen class uses isLimitedRecycle, isUndoable, isHintsEnabled and isTimedGame for analytics and for the streak reset. It also calls the three setters when it starts daily and random deals, and setStandardScoring alone when it starts a winning deal. The settings screen uses isStarted and isLimitedRecycle for the draw-three and timed toggles, and the three setters in its apply methods. The option getters it reads probably need matching renames in the options class, and I still need to check that. GameTest uses the old setter names.

No new test logic is needed. The existing tests should pass with the setters renamed. They cover the Vegas draw 3 recycle cap, no recycle at Vegas draw 1, the -52 Vegas start, the cumulative offset lifting the score from -47 to 53, the time bonus on a timed win, and save-then-load matching score, moves and draw count. I also want a save written before the rename to load with the same timed, Vegas and cumulative state. That pins down that the field mapping did not shift.